The login test reads the stored user through a `user` property on the storage, but the storage now exposes the user through a `getUser()` function instead. The test needs to follow that API so it compiles again and keeps checking login and cancel outcomes.

StartLoginTest checks two outcomes. After a successful QQ login it reads the saved user with `runBlocking { storage.user.first() }` and asserts the nickname starts with "QQ用户". After a cancelled authorisation it asserts the stored user is null. Both checks reach the storage through the `user` property. The storage probably now returns the user flow from a `getUser()` call instead, so the test has to switch to `getUser().first()`.

I keep everything else in both tests as it is: the wait on the main screen, the cancel toast text "取消授权", and the null and nickname assertions. Only the accessor changes. That way the tests still pin down the same behaviour, namely that a successful login persists the user and a cancelled one persists nothing.

I should search for other callers of `storage.user`, in tests and in the app, since they will break the same way. The new room tests sign in through `accountRepository.login`, which probably relies on the same storage.